The WebSocket handler lookup promises type-checked access, but its error handling can never run, so it misleads readers. The close call on reconnect also splits one string literal for no reason. I want this code simplified without changing runtime behaviour.

Right now getHandler is generic in T and casts handlers.get(type) to T inside a try that catches ClassCastException and logs. Because of erasure, that cast is a no-op at runtime. Any mismatch surfaces at the caller's assignment, so the catch block is dead code. The method's own comment already admits this. I'll drop the type parameter and return WebSocketHandler directly. That removes the unchecked cast and the dead catch, and makes it honest that callers get a base handler or null when nothing is registered. I'll keep the null contract in the comment.

Every call site probably still needs a look. A caller that relied on inference to get a subtype will now need an explicit cast. That cast should stay visible at the call site.

The close call on opcode 9 concatenates two literals. I'll merge them into one, and the reason text stays exactly the same. A test should pin down that getHandler returns null for an unknown type and the registered instance otherwise.